The quarterly single-view chart's percentage scale code carries redundant `(int)` casts on `percentDivisions` entries when it builds the axis labels. The casts add noise and may draw compiler or lint warnings. The scale labels should keep the same values with cleaner code.

In the two branches that build the percentage scale, each label value is taken from `percentDivisions[i]` with an explicit `(int)` cast. It is then concatenated with "%" to form `scale_unit`, measured with `mScalePaint`, and wrapped in a `ChartView.ScaleObject`. The cast is only redundant if `percentDivisions` is an int, short, byte or char array, and that declaration is not in these lines. If it were a float or double array, dropping the cast would stop compiling. If it were long, it would also stop compiling. So I need to confirm, and probably change, the array's type to `int[]` where it is declared and filled, with any computation producing it yielding ints.

Once the element type is int, the labels read the same as before, such as "10%" and not "10.0%". The text width measurement is also unchanged. A test should check that the generated scale labels still come out as whole-number percentages at the same positions in both branches.